The new post-answer dialog fragment cannot get its presenter injected, because the dialog fragment Dagger component has no inject method for it. The fragment therefore cannot work like the report dialog. It should be wired into the same component so its presenter is supplied when it opens.

Right now DialogFragmentComponent declares one inject method per dialog fragment, for example DialogReportFragment and DialogLessonPlayCompleteFragment. DialogPostAnswerFragment has none, so any @Inject presenter field on it is never filled. Opening the dialog would probably hit a null presenter. The fix is an import and a matching void inject(DialogPostAnswerFragment) declaration in the interface. I'm putting it next to the report dialog's method because that fragment follows the same pattern: one unscoped presenter with a no-op members injector.

A separate component or manual construction would break with how every other dialog here is wired, so I'm not doing either. The generated DaggerDialogFragmentComponent needs a matching provider for DialogPostAnswerPresenter, a members injector, and an inject override. The fragment itself still needs a look to make sure it calls this inject method in its setup. A test should confirm that the presenter field is non-null after injection.